In the live list, the gender icon next to each user is wrong when the user is not a man. A female or unknown-gender user can show a leftover male icon, or whatever icon the row had before. Every row should show the male icon for "man" and the female icon otherwise, so users see the correct gender.

In LiveAdapter's getView, the left and right cells each read getUser_info().getGender(). They call setImageResource(R.drawable.tele_male) only when the value equals "man". Any other value, or null, leaves the ImageView alone. A BaseAdapter recycles its view holders, so a row that once showed a male user can keep the male icon after it is rebound to a female one. The image for non-men is also never chosen explicitly, so it depends on the layout default or on prior state.

The fix is an else branch on both leftSex and rightSex that sets R.drawable.live_icon_nv. Every bind then sets the image. I'm keeping the null-safe equals check as it is and updating the comment to match. A test should bind a "man" row, then a woman and a null gender into the same recycled holder, and check that each side shows the expected drawable.